Adapters keep their selection and screen state in several separate global holders, so one screen can write a value that another never reads. Tapping an image in the edit strip should record a position that the gallery replace flow then uses, so the right image gets swapped.

Today the tap handler in EditImageAdapter writes the tapped position to AppState.selectedIndex in the state package. It then pauses the activity's videoView and animationView. The gallery replace flow in LoadGalleryAdapter reads a different field, AppState.replacePosition. It overwrites that entry of the selected paths and passes it to CropActivity as "pos". Other adapters import their own AppState from the common and utils packages. Unless something elsewhere copies selectedIndex into replacePosition, the tapped image is probably not the one that gets replaced. I would rather point every adapter at one holder, app.creation.SharedState, than add a copy step between fields. Here the tap writes SharedState.currentPosition, the same field the replace flow indexes into SharedState.imagePaths with.

The behaviour around the write stays the same. The position is still set and both pauses still happen on every tap, including taps that the 800 ms check then ignores. Every remaining reference to the old holders needs the same switch, including the other adapters and the activities that set and read these fields, which still need a look. A test should tap an item, check that currentPosition matches, and then check that picking a gallery image in replace mode overwrites exactly that index.